Several fields in this screen class have names that say nothing true about what they hold, which makes the drawing and parsing code hard to follow. hasShadow actually hides the left label and goes with a warning banner. bankCount is the shift for fixed-point parsing. bufferSize is reset when a dialog opens, yet the comment calls it a buffer length. retryCount counts red-flash frames, and activeIndex2 picks the font renderer. The audio prompt also carries redundant local copies. Please give these descriptive names that match their use and the other screen classes, with no change in behaviour.

The class reads poorly because its static state is named after guesses rather than uses. The clearest case is parseFixed. Its comment already says that decimals, scale and bankCount give the fraction digit count, the divisor and the integer shift. The body computes (whole << bankCount) + (fractionValue << bankCount) / scale. That makes bankCount a count of fractional bits, so I call it fractionBits. The worked example in the comment, "1.5" giving 256 + 12800 / 100 = 384, stays correct under the new name and is worth keeping.

retryCount is only ever checked and decremented in drawBackground. While it is non-zero, both checker colours turn to 16711680, so it is a budget of flash frames and becomes flashFrames. activeIndex2 indexes screens to choose the renderer for text. drawItem, showNotice and the multiline drawing routine set it to 0 or read and write screens[activeIndex2].itemHeight and lineCount. The sibling classes already describe screens as renderers indexed this way, so activeFont is the name that matches across the project. hasShadow is tested only as a guard for the left label in drawItem. The related class documents it as the flag that makes the red banner with messages[118] appear, so showWarning fits better than a rendering effect it does not control.

bufferSize is the shakiest one. In this file it is only cleared when a dialog is set up, and the comment calls it a shared buffer length. The other screen class documents the matching field as the vertical scroll offset of the page-40 table. I take the name tableScroll and reword the reset comment to say the new dialog starts at the top of the table. I still need to check every remaining read and write of that field in this class before I trust the rename.

I could keep the old names and add comments, but the same identifiers appear in the sibling GameScreen classes and in callers that write GameScreen.activeIndex2. Renaming every one of them together is the only way to keep them consistent. So every access in the other classes changes at the same time, including the saveActive/restoreActive comments that mention the field. I will search the whole project for leftover references to each old name, since a static field that still compiles under another name elsewhere would go unnoticed.

Two small local cleanups belong to the same readability goal in the audio prompt. promptFont is only an alias of font, so setFont can take font directly. measuredLabel duplicates noLabels[0], which noLabel already holds, so the width should be measured from noLabel. Both replacements refer to the same objects, so the font and the right-aligned x position of the "no" label stay the same. The paused field keeps its name here for now.

Nothing in the logic changes, so tests should pin behaviour and not names. I want parseFixed to return 384 for "1.5" with decimals 2, scale 100 and a shift of 8, and to return the negated value for a leading minus. drawBackground should paint red for exactly as many calls as the flash counter starts with, then go back to the checker colours. drawItem should still skip the left label when the warning flag is set and still draw the right label right-aligned through screens[0]. The dialog setup should still leave the table scroll at 0.